Result callbacks reported through XXSDK.getInstance().onResult are passed as bare integers (10 for pay success, 11 for pay fail, and others elsewhere) across the SDK and channel helpers. These should become named, shared result codes, so that call sites read clearly and nobody mistypes a number.

In VivoUnionHelper, the MissOrderEventHandler's process callback reports on the missed-order query. With an empty list it calls onResult(11, "pay fail"). Otherwise it reports each order's trans number as complete and then calls onResult(10, "pay success"). The same literals appear in ChannelSdkBase and in the pay dialogs, along with 1, 8, 33 and 34 for init, logout, pay cancel and exit. Nothing ties them together, so a mistake in one place would pass silently.

I'm referencing named constants from a shared codes class in com.zennolio.game.sdk, and I'm converting every caller in the same change. A constant local to each class would leave the duplication in place. The values must not change, so the host game's result handling still matches. A test should check that the missed-order callback still emits 11 for an empty list and 10 after reporting the orders. Some dialogs still compare event.getPayCode() == 10 as a literal. That probably deserves a separate look.